The create-inquiry error listener, like the app's other network error listeners, is written against the unclear `e.a.a.s.a_2` interface with a method `a(e.a.a.x)`. It should implement Volley's real error-listener contract by name. That makes the code readable and lets it build against the Volley library directly.

Right now `CreateInquiryErrorListener` implements `e.a.a.s.a_2` and overrides `a(e.a.a.x error)`. It calls `activity.dismissProgress()` and then shows `R.string.internet_error` as a long toast. The behaviour is fine. The problem is that the interface and error type have opaque names. From the method shape and how the listener is used, they are probably Volley's `Response.ErrorListener` and `VolleyError`. I'll switch to `com.android.volley.Response.ErrorListener` and `onErrorResponse(com.android.volley.VolleyError)`, fully qualified, so the imports stay as they are. The body stays the same.

This is not a one-file fix. Every other listener on `e.a.a.s.a_2` has to move at the same time, and so do the request sites that pass these listeners in. Otherwise they will not compile together. Some listeners still need a look. `MemberDetailSuccessListener` is one: despite its name it implements the error listener. A test should confirm that an error still dismisses progress and shows the internet-error toast.